The setup code in EffectsActivity copies the video path into throwaway local variables, videoUri and a local videoPath that shadows the field, before passing it on. Something similar happens in FilterActivity. This makes the code harder to read and invites confusion about which path is used. The video should still load, play and be measured exactly as it does now, using the field directly.

In the setup method, the field videoPath is first used for the thumbnail. It is then copied into a local videoUri, which is parsed for videoView.setVideoURI. Further down it is copied again into a local named videoPath that shadows the field, just before MediaMetadataRetriever.setDataSource reads it. Both locals hold the same value as the field, assuming nothing reassigns this.videoPath in between. So the aliases add nothing, and the shadowing local makes a reader stop and check whether a different path is meant. I'll drop both locals and refer to the field directly in setVideoURI and setDataSource. Nothing else changes: the thumbnail call already uses the field, and the try block and metadata parsing stay as they are.

I'll make the same cleanup in FilterActivity, which has a shadowing videoPath local and a local p passed to setDataSource. Before I finish, I'll search each method for any later use of the removed names, so that the code still compiles and the meaning stays the same. Behavior should be identical. A check should show that the same path still reaches setVideoURI and setDataSource, and that videoWidth and videoHeight are still filled from the metadata.